In the student fee list, the advance amount field misbehaves after scrolling. Each time a row is recycled, another text listener piles up on its field. Typing in one row then fires stale callbacks bound to earlier rows. Each edit should trigger exactly one current handler.

Right now, getView in StudentFeeAdAdapter handles this case by calling addTextChangedListener on holder.advancEt with a new anonymous TextWatcher on every bind. Because the holder and its EditText are reused through convertView, the old watchers are never detached. After a few scrolls, one field carries several watchers. Each one captured finalHolder and whatever row state existed at the time it was made. All of them run on every keystroke, and each one asks InputMethodManager to show the soft input, so the work repeats and may act on stale row data.

I'll keep a reference to the current watcher in a new advWatcher field on ViewHolder. Before building the new watcher I remove the old one if it is not null, then attach the new one. I could instead bind the row position through a tag and keep one permanent watcher, but the existing callbacks rely on closure state, so swapping per bind is the smaller change. The null check covers a freshly inflated holder. A test should scroll so that views get recycled, then check that each edit fires exactly one callback for the visible row.